In the new filter screen (SURGUT design), tapping a place such as "Зал 2" in the places list leaves its checkbox unticked. Applying the filter then shows lessons from every place. Tapping a place should tick it, so that only that place's lessons appear in the schedule.

In PlacesFilterFragment the row's onClick reads the place name from the checkbox label and passes it on. It never changes the CheckBoxItem's isSelected and never updates the checkbox. The row takes the tap and the checkbox does not. So a user's tap probably registers a place without the ticked state changing, and the item in the list stays unselected. I will flip isSelected on the item at adapterPosition and set binding.checkBox.isChecked to match, before the existing lookup by label. Routing the tap through the checkbox itself is the other option, but the comment says the row is what receives it. The label-text lookup is kept as it is, because place names must still match the presenter.

For the test, I use AppRun.startInClub with DESIGN set to SURGUT and two lessons, yoga-mon and pilates-tue. I open the filter through filterIndicatorView, choose "Места", tick "Зал 2", press "Применить" twice, and move to tomorrow. The test then checks that "Пилатес" appears and "Йога" does not. That assumes pilates is in Зал 2 and yoga is elsewhere; the fixture data is worth confirming.